The jms_provider cleanup in ArgoUpgradeAction203022 (and the similar 203021 and 202008 upgrade actions) only records BizFailure in the message collector. A database error from the UPDATE escapes instead of being recorded and reported the way business failures are. It should be captured the same way.

Right now the upgrade action builds a JdbcTemplate and runs an UPDATE that sets jms_provider to null where it equals 'jmsWebLogic'. The only handler around it catches BizFailure and passes it to messageCollector.registerExceptions. JdbcTemplate.update does not throw BizFailure for SQL problems. It throws Spring's unchecked DataAccessException hierarchy. So a bad column, a locked table or a lost connection skips the collector entirely and propagates out of the method. The trailing comment says the collector is returned either way, and that only holds for BizFailure.

I'll add a second catch for DataAccessException that registers the exception the same way, and import the class. I'm keeping it as a separate catch rather than widening to RuntimeException so that unrelated programming errors still surface. The sibling actions 203021 and 202008 share the same pattern and get the same fix. A test should make the JdbcTemplate throw a DataAccessException subclass and assert that the returned collector contains it and that nothing is thrown.